The code that fetches the REST server runtime configuration casts the result of SmallRyeConfig.getConfigMapping to ResteasyReactiveServerRuntimeConfig, although the lookup already returns that type. The cast is noise, and readers may copy it as a needed pattern. It should go, without changing behaviour.

Right now the class, whose name with the numeric suffix is unclear to me, builds a ResteasyReactiveRuntimeRecorder and casts ConfigProvider.getConfig() to SmallRyeConfig. It then calls getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.rest") and casts that result too, before handing it on to runtimeConfiguration and storing the result under "proxykey193". getConfigMapping takes a Class<T>, so passing the class literal already makes the result ResteasyReactiveServerRuntimeConfig. The second cast adds nothing and implies an unchecked conversion that isn't there.

I drop only that cast. The cast to SmallRyeConfig has to stay, because getConfig() returns the plain Config interface and getConfigMapping lives on SmallRyeConfig. The prefix, the recorder construction and the startup context key stay as they are. No other file changes in the same effort. I should check that other files present this lookup the same way, so the pattern stays consistent. Any check that compares this code's text, or compiles it without warnings, should see the lookup without the cast.